The hint bar on the map screen picks which key hints to cycle through by matching each hint's bitmask against a state mask. The constants and the hint field behind this are named after bit layouts (flagBit0, maskByte, flagWide, and so on) and an `id` field. Nothing in those names says which screen state a hint belongs to, so adding or adjusting a hint means reverse-engineering the bits. Please give these names that describe the states they stand for. Which hints appear in every state must stay exactly the same.

The map canvas keeps a `menuFlags` mask that describes the current screen state, and each `IconEntry` in the hint list has its own mask. The paint loop skips entries while `menuFlags & entry.id` is zero. That mask is the only thing that decides whether a hint such as "Pobierz mapę" or "Brak zagrożenia" gets shown. The logic works, but the names hide it. `flagBit0` is what `menuFlags` holds when no report is nearby. `maskByteNoBit0` is what it holds when `nearestReport.source` is non-null. `flagWide` and `flagExtra` are swapped in and out depending on whether the background map was rendered with `render(true)` or `render(false)`. `flagLarge` replaces the whole mask when `viewMode == 1`. `flagNone` tags status messages that the cycling loop should never pick. And `id` is really a set of state flags, not an identifier.

So I'm renaming by meaning, not by bit pattern. The no-report state becomes `noReportAhead` and the report-nearby state becomes `reportAhead`. The render branches become `mapFetched` and `mapNotFetched`. The browse-mode mask becomes `browsing`, and the status-only entries get `never`. `maskByte` is used on most hint entries, apparently so they show in ordinary driving states, so it becomes `following`. The field becomes `flags`. I thought about deriving each constant from named single-bit constants, or turning the state into an enum. Both would change how masks are built and compared, and they risk shifting which hints match. A pure rename keeps every numeric value and every bitwise expression in place, so behaviour can't drift.

The definitions live in `IconEntry`, so that class has to change along with this file: the constant declarations, the field, and whatever assigns the field in the constructor. Other code probably reads `.id` or these constants too, for example the code that draws the hint or handles the matching key. I still need to search the project for every use so nothing is left pointing at an old name. Each new constant must keep exactly the value its old counterpart had.

I have to read the edge cases carefully without changing them. The report check assigns `menuFlags` outright instead of OR-ing into it. The paint step then ORs in one map bit and clears the other. In browse mode, `browsing` overwrites everything. I'm only renaming, so the ordering of these assignments stays as it is. The same goes for the masks on the two "0"-key entries: "Zmień tryb mapy tła" is tagged with the map-fetched bit, and "Pobierz mapę" with `following` OR the map-not-fetched bit. The renamed expressions have to combine the same operands with the same operators.

The cycling loop in paint wraps `menuIndex` back to zero when it passes `menuCount`, and it compares against the renamed field. It relies on at least one entry matching the current mask. A rename doesn't affect that, as long as the values are unchanged.

For tests, the main thing to pin down is that the set of hints the loop accepts is identical before and after, for each state. The states are: no report with the map fetched, no report with the map not fetched, a report ahead in each of those two map states, and browse mode. A simple check is that each renamed constant equals the value of the constant it replaces. A behavioural check is to build the entry list, apply each state mask, and assert which entries are selectable. In particular, "Brak zagrożenia" should appear only when a report is ahead, and the status-message entries should never be picked.